When access-control entries are listed for a folder or another object, a user trustee does not appear the way administrators know it, as the user's full name followed by the login in parentheses, for example "Dev One (dev)". ACL listings should show user trustees in that form so people can recognize who holds which rights and so scripts that read the output get the expected value. Group trustees and the rest of the ACL listing should stay unchanged.

The security test creates the user "dev" with only a password. It adds and alters ACEs on the "Reports" folder, lists the ACL, and checks that every step succeeded, the access_rights column and the ownership message. Because the user has no full name, nothing in the test can tell whether the trustee is rendered as a bare login, a bare full name, or "full name (login)". That is probably how the listing came to show users differently from the expected form. The trustee formatting in the ACL listing code still needs a look so it builds "FullName (login)" for user trustees.

In the test I give the user FULLNAME "Dev One" so the two parts differ. Then I assert that some listed row holds a value starting with "Dev One (dev)". Matching on "=Dev One (dev)" in the rows' string form pins down the start of the cell value, not just any piece of it. I keep the existing access_rights and ownership assertions so the rest of the listing is still checked as before.

A few edge cases to keep in mind. A user created without a full name needs a sensible fallback rather than an empty name before the parentheses. Group trustees such as "Everyone" should keep showing their plain name. ACEs on the user object itself, added later in the same script, go through the same listing path, so the formatting belongs in one shared place and not in each caller. The formatting change lives in other files; this test only fixes the expected output.